When a record-type value is negative, the flag decoding reads the bits of its magnitude rather than the bits actually set in the value. Negative inputs should be decoded from their real two's-complement bit pattern so that the correct sub-record flags are combined.

Today the default branch builds the bit string with Integer.toString(recordType, 2). For a negative value that gives a "-" followed by the magnitude's digits, and the comment treats this as intended. The scan that follows starts from 0 and adds contributions for SUB_RECORD_TYPES bits. So -1, whose 32 bits are all set, is scanned as if it were 1. For most negative values the result reflects the wrong bits. Integer.MIN_VALUE is an odd case as well: its magnitude does not fit in an int, yet toString still prints it as a minus sign followed by a 1 and 31 zeros.

Integer.toBinaryString gives the unsigned pattern: 32 digits for any negative value, and the same output as base-2 toString for zero and positive values, so those results stay the same. I use it rather than rewriting the scan with masks because it keeps the existing string-based loop. I rewrite the comment to match. The loop probably ties each character position to a bit, so I still need to confirm that it copes with a 32-character string and does not assume a sign character. Tests should check that -1 and Integer.MIN_VALUE decode to exactly the sub-types their set bits select, and that positive values and 0 keep their current results.